When a goods-listing notice (message 32) arrives in a live room, the room does not behave as it should. The shop card only appears for notices whose type field is 1, but a listing is marked by its status field. Afterwards, the room's goods list is simply emptied. Opening the shop after such a notice can then show a list that no longer matches the badge count.

A listed item should show its card. The goods list should stay in step with the room's goods, so the shop opens with the full current list.

The test for this should also cover a second path: asking for the floating window without overlay permission should explain why, and cancelling should leave the room.

Today the notice handler for message 32 in VerticalPlayActivity checks `((GoodsData) data).type == 1` before putting the item on the shop card. The comment speaks of shop data "of type 1", but the field that marks a listed item is `status`, so a real listing notice probably never shows a card. The check and the comment should both use `status == 1`. The shop handling in TLivePayActivity probably has a matching branch. It still needs a look so that both rooms agree.

The second part of the problem is LiveShopListPop's `clearData()`. It currently sets `shopList` to null and calls `setListData` with an empty list. It relies on "the next show" to load again. That leaves the pop holding nothing between the notice and the next successful load, and the badge and the list can disagree. Tracking whether a reload is pending is one option. The simpler and more honest fix is to have `clearData()` call `reload()`, which fetches again with the room and keyword the pop already holds. The list then refreshes as soon as goods change, not lazily on the next open. A notice that arrives while the pop is open then refreshes what the user is looking at, which is the wanted outcome anyway.

In TLivePayActivityTest the old shop test only asserted `hasShops()`, which a half-empty state could still pass. I'm strengthening it to wait for the loaded badge count and then send a 32 notice with `status = 1` and a goods entry (id "101", goodsNum 99). Next it waits until `LiveShopUpView` (`tlive_shop_view`) is showing and the badge still reads the same count. Finally it opens the shop and asserts that `getShopList().size()` equals that count. This pins down three things: the status-based card, the reload after a notice, and the list matching the badge. The test uses `getShopList()` on the pop, which is probably an accessor LiveShopListPop needs to expose; I should check that it exists.

I'm also adding a test for the float path with overlays denied. It sets `ShadowSettings.setCanDrawOverlays(false)`, presses back, and clicks `pop_lfloar`. It then waits for PermissionX's `DefaultDialog` and checks that its message reads "需要您同意以下权限才能正常使用该功能". Pressing the negative button must finish the activity, and the latest toast must read "缺少相关权限". This needs the `ShadowToast`, `DefaultDialog`, `GoodsData` and `LiveShopUpView` imports. Both new tests wait with `await` rather than idling once, because dialogs and network reloads settle asynchronously.

Edge cases to keep in mind: a notice with a status other than 1 should not show a card. If the card is already showing, the item goes to `pendingShops`; that branch stays as it is, with only the condition in front of it changing. And `reload()` must not fire before the pop has a room. Since the pop keeps the room it was built with, that is probably fine, but it is worth confirming.